The video manager fragment no longer matches the current API of the shared thumbnail-strip helpers. The spacing decoration's start/end padding setters and the integer dp conversion it calls appear to have changed. The fragment needs to build against them again while keeping the same half-screen edge padding and 20 dp slot widths.

VideoManagerFragment sets up its progress strip with a VideoThumbSpacingItemDecoration. It gives that decoration half the screen width of padding at each end through setStartSpace and setEndSpace. It then fills the width list with one DisplayUtil.dp2px(20) entry per 500 ms of each clip, rounding a partial chunk up. The helpers have probably moved to setLeftOffset and setRightOffset and to a dp2px that takes a float. That would explain why AudioManagerFragment, BlendEditFragment and the filter fragments are being adjusted the same way.

I'm calling the renamed setters directly instead of adding aliases on the decoration, so every fragment uses one vocabulary. The values stay exactly the same: screenWidth / 2 on each side, and 20f in place of 20. I still need to check whether float dp2px rounds or truncates, because that could move slot widths by a pixel. A test should pin down that the first and last items get half-screen offsets and that the widths list has one 20 dp entry per 500 ms chunk.